Saving a PDF leaks resources when anything goes wrong partway through. If rendering the bitmap, drawing, finishing the page, opening the output file or writing the document throws, the PdfDocument is never closed, and the FileOutputStream is never closed either if writeTo fails. Repeated failed saves can pile up native document memory and open file handles. Both the document and the output stream should always be released, whether the save succeeds or fails. Write order must stay the same: finish the page, write the document, then close it.

The current code creates a PdfDocument, starts one page from PdfPageRenderer.pageInfo and renders a bitmap with PdfPageRenderer.renderBitmap. It draws that bitmap at a third of its size, with the canvas save and restore already inside a try/finally. It then finishes the page, opens a FileOutputStream on $file, calls writeTo, and closes the document and then the stream. These steps all run in a straight line. Any exception from startPage, renderBitmap, drawing, finishPage, the FileOutputStream constructor or writeTo skips both close calls. The outer catch (Throwable thrown) handles the failure, but by then the document and possibly the stream are already left open.

I could move both closes into one finally block at the end. But the stream only exists after the constructor succeeds, and I'd have to track a nullable reference. Nesting is cleaner. The whole body after creating the document goes inside a try whose finally calls pdfDocument.close(). Right after the FileOutputStream is built, a second try wraps writeTo with out.close() in its finally. Now the stream closes before the document. That is fine, because writeTo is done by then, and the existing comment's rule still holds: close comes after writeTo. The canvas restoreToCount finally stays as it is, now nested inside the outer try.

Edge cases. If the FileOutputStream constructor throws, no stream exists, so only the document closes. If close itself throws inside a finally, it can hide the first exception. Both are IOException or runtime errors that reach the same catch, so that seems acceptable here. Calling close on a document whose page was started but never finished should probably be fine, but I still need to check how PdfDocument behaves there. Done.INSTANCE is still returned only after the outer try finishes normally.

A test should force failures at a few points: in renderBitmap, in writeTo, and with a file path that can't be opened. Each case should check that the document is closed and, where a stream was opened, that the stream is closed too. It should also check that the normal path still writes a valid one-page PDF.